The task-flow timeline lists (TaskFlowAdapter and the DynamicWorkFlow delegate) show wrong content when their rows are recycled while scrolling. A middle record can lose its top or bottom connector line. A record with an opinion can keep a hidden opinion block. A record with no submit or receive time can show a time and date left over from another row. The timeline should always match the record it shows, however far or fast the list is scrolled. Wrong dates and missing opinions in an approval history mislead users.

Each bind in TaskFlowAdapter sets view state in only one direction. The top line is set INVISIBLE when position is 0, but nothing makes it VISIBLE again for other positions. The bottom line is set INVISIBLE only when position == list.size() - 1. The opinion branch writes tvOpinion but never shows llOpinion again. The time branches fill tvTime and tvDate only when getSubmitTime() or getReceiveTime() is non-empty. Recycled ViewHolders keep whatever an earlier bind left, so this state leaks between rows. DynamicWorkFlow has the same pattern with iv_top_line, iv_bottom_line, ll_opinion, tv_time and tv_date, and it needs the same fix.

I'll fix it by giving every conditional write a matching else branch. The lines become VISIBLE when the row is not at the edge. llOpinion is set VISIBLE when there is an opinion. The time and date are cleared to "" when the timestamp is empty. I could reset everything at the start of the bind instead, but paired branches keep each view's rule in one place and avoid setting a view twice. Hiding the opinion block in DynamicWorkFlow already uses INVISIBLE, which keeps the space, and I'll leave that as it is. I still need to check that tvYjDetail is already handled on both branches in the adapter, and that the empty-opinion path there hides llOpinion.

A test should bind a first or last row and then rebind the same holder at a middle position, checking that both lines are visible. It should bind a row without an opinion and then one with an opinion, checking that the opinion block is visible. It should bind a row with a timestamp and then one with an empty timestamp, checking that the time and date are blank.